FileComponentGlideEngine implements an image-loading interface named only `a`, imported from `com.huantansheng.easyphotos.c`. That name tells a reader nothing about the contract. The interface should carry a descriptive name and live in a clearly named package, so the engine and other implementers are easier to understand and maintain.

Today FileComponentGlideEngine is a singleton. Its private constructor means callers reach it through getInstance. It declares that it implements `a` from `com.huantansheng.easyphotos.c`, and its class comment still calls the expected type "a". The interface is the photo picker's image-loading contract, and that is not clear from the name. I plan to give the interface a proper name, ImageEngine, and place it in `com.huantansheng.easyphotos.engine`. The other option is to keep the short name and only add documentation, but a name that explains itself reaches everyone who reads the code, not just those who open the docs.

The engine's method bodies depend on the interface's method signatures, so those signatures must stay exactly as they are. Otherwise the @Override methods here stop matching. The new type also has to exist in the new package. Other implementers and every call site that types a variable, parameter or field as `a` probably need the same import and type change. I still need to check that across the project. The class comment here should be updated to mention ImageEngine instead of "a". A compile of the whole project, plus one check that getInstance() can still be assigned to ImageEngine, should confirm nothing was missed.